PhotoFrameActivity handles its input and output streams with hand-written try/finally blocks, some nested two deep, when it reads the frame catalog JSON, saves a bitmap as a JPEG, and downloads frame images to disk. The code is verbose and easy to get wrong when someone edits it later. I want these streams closed automatically on every path, including when an exception is thrown, and written in the same compact style that ShareActivity and StickerCanvas are moving to. Behaviour must stay the same: the same files written, the same paths returned, the same errors caught.

Today the catalog loader opens an InputStream from the URL, reads it into a string with a Scanner and closes it in a finally block. The JPEG save opens a FileOutputStream inside an outer try, then compresses and flushes in an inner try whose finally closes the stream. The download loop declares input and output as null, assigns them inside a try, and uses a nested finally that closes output and then input, checking each for null. All three are the pattern that try-with-resources exists to replace.

I'll declare each stream as a resource of its try. In the download loop both streams go in one resource list, so output closes before input, which keeps the current order. The download also keeps its explicit flush and gains explicit close calls at the end of the block, and the JPEG save gains an explicit close after flush. That matches what the other two classes are getting. Closing a FileOutputStream or a BufferedInputStream a second time does nothing, so the automatic close afterwards is harmless. In the JPEG save the outer catch of Exception still sees failures from both opening and writing. If the constructor throws, there is nothing to close. If compress throws, the stream is still closed and any error from closing is added as suppressed.

What is left to check is that the existing catch blocks around the catalog loader and the download still cover the same exceptions. A test should confirm that a saved bitmap produces a readable JPEG at the returned path, that a downloaded frame matches its source byte for byte, and that a failure partway through still leaves the file handles closed.